The JSON object endpoints fail when called without request parameters. The count and search paths dereference the missing parameters and throw, and the field lookup carries on without a field name. Calls with no parameters should count or list with default settings and no filters, and a request missing its field should get a clear error instead of failing later.

Right now the count method in ObjectJson calls params.getIntParameter("context") directly. Further down, JSONServletTool's search path reads page, _hist, _totals, _social, _groupby and _partial straight from params, and setObjectFilters hands params to ServletTool.setObjectFiltersFromRequest. So a null params throws a null pointer exception. That happens even though the nearby field-lookup code already checks params for null, which suggests callers do pass null. I will treat null as meaning all defaults. The context becomes 0, the page becomes "-1", and every boolean flag becomes false. The filters get reset with obj.resetFilters(), so stale filters from an earlier request are not reused.

In the field method, the rowId and field are already null when params is null. Also, getParameter("field", null) can return null even when params are present. So I return JSONServletTool.error("Missing field", 2) before the "__" to "." translation runs on a null value. Tests should cover three cases: count and search with null params return default results and no exception, a call with params but no field yields that error, and filters are cleared when params are null.